In the music list, each row's "more" menu offers name, info and share entries, but the shared click handler for these entries gets only the popup. From there it cannot reach the music screen or the song the menu was opened for. The menu needs to carry both, so that each entry acts on the row the user tapped.

Right now `MusicActivity` builds the more popup as an anonymous `AttachPopupView` that inflates `R.layout.pop_music_more`. It wires `tvMusicName`, `tvMusicInfo` and `tvMusicShare` to `MusicPopupClickListener` with codes 0, 1 and 2, passing the popup itself. An anonymous class keeps its enclosing activity and any captured `audioBean` only in fields the listener cannot name. So the listener has no proper way to find out which activity to call back or which `AudioBean` was chosen. I could hand the bean straight to the listener's constructor. But the other screens, such as `AppRecordActivity` and `DocumentActivity`, are moving to one pattern: a named static nested popup class with public final fields for the activity and the item. Using the same pattern here keeps every listener the same shape.

So I turn the popup into `MorePopupView`, a public static nested class holding `activity` and `info`. It calls `super(activity.mContext)` and keeps the same layout and the same three click bindings. `showMore` then builds it with `this` and `audioBean`. `MusicPopupClickListener` probably needs to cast the popup it receives to this type and read both fields. That class still needs a look. A test should open the menu on two different rows and check that each entry (name, info, share) acts on the song of the row that was tapped, not on the song from an earlier row.